When a route's details screen opens just as the network drops, the route never loads. Tapping Start should then do nothing: the route must stay unstarted, and the session must not record a started route. This case needs a regression test so the behaviour stays fixed.

RoutePlannerTest already covers starting and working a loaded route. There the plan status goes from "0" once Start is tapped. Nothing covers the case where the load fails. Tapping a list item in MasterActivity opens RouteDetailsActivity, and that screen fetches the route behind a progress dialog. If I stop the server before the tap, the fetch fails and the dialog closes. The screen is left with no route, but iv_start is still clickable. Only this change is in scope, so I am adding a test and no production code. Whether RouteDetailsActivity already guards Start against a missing route still needs a look when I run the test.

The test stops `server`, clicks item 1 and follows to the details activity. It waits with Screens.waitFor until the latest dialog is no longer showing, so the click cannot race the load. Then it clicks Start. It should pin two things: RoutePlanStatus on route() stays "0", and session().getIsRouteStarted() is false. That way neither the stored plan nor the session flag shows a phantom start.